PoseEditorScreen casts `sy` to float in two places, but `sy` is already a float, so the casts do nothing. They add noise and may trigger compiler or IDE warnings. The layout code should read cleanly without them, and the computed values should stay exactly the same.

In two layout methods of PoseEditorScreen, `sy` is declared as a float (`10 * 4` and `10 * 3`, widened on assignment). The text-height value `th` is then computed as `(float) sy / 1.5F`. Since `sy` is already a float, the cast is redundant. Dividing a float by the float literal `1.5F` gives the same result with or without it, so rendering cannot change. I am removing the cast in both places so the arithmetic reads directly, and leaving the surrounding `sx`/`sxx` declarations and the `y += sy * 2.5F` offset alone.

No other files change alongside this one. Any similar redundant casts elsewhere still need a look, not a bulk edit. No behaviour test is needed. Compiling cleanly, and perhaps a visual check that the header and rows land where they did, is enough to confirm nothing moved.